The PCM-to-AAC conversion in MixUtils quietly leaks its encoder, muxer and input stream whenever it fails partway. It also leaves a half-written output file behind and gives no hint of what went wrong. Audio extraction and video combining swallow their IOExceptions the same way, so failures are invisible. Separately, when the encoder reports that its output buffers have changed, conversion keeps reading the stale buffer array.

Conversion should always free its native resources, should not leave a broken AAC file on failure, and should cope with a buffer change. All three operations should log the failure together with the file involved.

Right now `convert` declares `fin`, `localMediaMuxer` and `localMediaCodec` inside the try block. Its only catch is for IOException, with a comment saying it just returns. If opening the PCM file, creating the muxer or creating the encoder throws, or an IOException comes up during the encode loop, nothing releases the MediaCodec or the MediaMuxer and nothing closes the FileInputStream. These objects hold native resources, and on some devices the number of encoders is limited, so a few failed conversions can break later ones. The target file is deleted up front when it exists, then recreated by the muxer. A failure after that point leaves a partial AAC file that later code may take for a valid result.

I'll move the three declarations above the try block so a finally block can reach them. In that finally I release the codec and the muxer if they are non-null, and close the stream while ignoring any error from close. I prefer a finally over cleanup inside the catch because an unchecked exception from MediaCodec, such as IllegalStateException, is not caught here but would leak just the same. The finally covers every exit path. I still need to check whether the normal path after the loop already stops or releases the codec and muxer. If it does, a second `release()` should be harmless, but I want to confirm that. In the catch I delete the output file at `aacPath` so a failed run leaves no artifact.

The dequeue loop handles `INFO_OUTPUT_BUFFERS_CHANGED` by logging only. After that signal the old `arrayOfByteBuffer2` no longer matches the codec's buffers, so later reads can return wrong data or fail. The fix is to fetch the array again from `localMediaCodec.getOutputBuffers()` in that branch. I keep the existing log line, because the event is still worth knowing about.

`extractAudio` and `combineVideo` already release resources in their own finally blocks, but their catch blocks are empty. I'll add a `Log.e` call with the shared `TAG` in each, plus one in `convert`. Each call includes the relevant path (`filePath`, `savaPathName`, `pcmPath`) and the exception, so a failure can be traced to its input. `TAG` is probably already defined in the class, since no other file changes; I'll confirm that. The muxer is not stopped in the new finally. If it started and then failed, the output is incomplete anyway and gets deleted in the IOException case.

A test should point `convert` at a PCM path that does not exist. It should expect no exception, no file left at `aacPath`, and an error logged. It should also check that a normal conversion still produces a playable AAC file, and that repeated failing calls do not use up encoder instances. The buffers-changed branch is hard to trigger on demand, but a codec that raises it should still produce correct output.